The map screen misbehaves in a few edge cases. When a searched destination has no geocoder address, the loading view can stay up instead of clearing with no destination set. A place-details reply without a result can close the search screen. On the pick-on-map screen, a slow address lookup can land after the user has dragged the pin again and show the wrong address. Leaving the map screen while the Google client is disconnected can leave the screen registered with the client manager, and disconnecting the client can leave location updates running.

I am working through four separate paths in the map flow, and the tests in MapScreenTest are where I pin each one down. The first is choosing a destination from search. The picked place is probably passed to main.mGeocoder to get an address before mCarMapView gets an end location. When setFromLocation returns nothing, that path looks like it bails out without hiding mBaseLoadingView. The test should search "palace", pick "Royal Palace" with the geocoder returning NONE, and wait for the loading view to stop being visible. It should then assert that getEndLocation() is null, so an empty lookup never produces a half-built destination. After that it sets a real address and repeats the search, and the route comes back as before.

The second path is LocationSearchActivity's details reply. The handler in httpOnSuccess probably reads a result object and finishes with it. A body like {"status":"NOT_FOUND"} has no such object, so the handler probably throws or finishes with nothing useful. The outcome I want is that the screen stays open. I can test that directly by opening it with request code 1002, calling httpOnSuccess with that JSON and an empty ResponseStatusBean, and asserting isFinishing() is false. Driving the real network stub would be slower and would not reach this reply any more reliably.

The third path is a race. When the camera stops, the pick-on-map screen starts a geocoder lookup on the IO scheduler. If the user drags again before it returns, the old result still writes into textView. The guard needs to make sure a result applies only if the camera has not moved since the lookup began, and I still need to look at how the screen tracks that. The order of events matters, so I won't rely on real threads. I swap the IO scheduler for a TestScheduler through RxJavaHooks. Then I move to INSIDE, idle the main looper so the lookup is queued, move to FIX, and only then trigger the worker. The text must stay empty. RxJavaHooks.reset() must run before the normal INSIDE move, so the later address lookup runs on the real scheduler again.

The fourth path is cleanup in GoogleApiClientManage. MainActivity's destroy probably removes mCarMapView's mMapViewAdapter from onListeners only when the client is connected, or as part of a disconnect step that is skipped when the connection has already dropped. Removing the listener has to happen whatever the connection state is. Separately, the manager's disconnect() should also unregister the location updates it registered. Otherwise the passive-provider listener outlives the client. I need to check where that registration happens, so the removal uses the same listener object.

The new test covers both halves of that cleanup. It loads the config and builds MainActivity through an ActivityController. It waits for mMapCover, disconnects the raw Google client, then pauses, stops and destroys the activity. After that it checks that onListeners no longer contains the adapter. It then starts the map again with startMap(NONE) so that updates are registered. It asserts that the PASSIVE_PROVIDER listener list is not empty, calls the manager's disconnect(), and asserts the list is empty.

I'm keeping the existing assertions on the route and end text unchanged, so the fixes don't shift the happy paths. Related changes elsewhere go with this work, including the cancel-window action report, the history page reload and config attributes. Those are covered by their own tests.